In the league and team manager list, only country groups can be expanded, and nothing else a row offers works. Tapping a league does not take it back to the home favourites. A league cannot be opened to show its teams. A team's bookmark cannot be toggled from its row. A row whose id is blank can still send a bookmark or load request. The list should do all of these things. A tapped league should come back to home's favourites: the leagues section if it is bookmarked, otherwise that single league. Rows with no usable id should do nothing.

Right now `LeagueTeamActions` has two jobs. The first is `bookmarkLeague`: it flips the row through `updateCompetitionCollect` and then calls `setLeagueBookmark` with `AppConfig.ballType`. The second is `loadChildren`: it takes a country id from the row's `AllCountryRegionResponse.Result`, falling back to `manager.id`. It marks the row as loading, then launches an undispatched coroutine that waits for the first matching non-loading `CountryLeaguesEvent`, parses the leagues with Gson, and builds type-4 child rows. It always asks `getLeagueByCountry` with type 1. So the class can only expand one kind of group. The adapters probably need more from their listener than these two calls: opening a league, loading a league's teams, and toggling a team.

Waiting inside each call does not fit a second kind of child load. I would need a second per-request coroutine with its own parsing, and every open would leave a collector behind until it gets an answer. I would rather make `loadChildren` a plain request. The row is marked `isLoadingChildren`, redrawn with `removeManager`, and then, based on `manager.type`, it calls either `getLeagueByCountry(id, id, manager.type)` for an area (type 4) or `getAllCountryLeagueTeams(id, id, null)` for a league. The answers are collected in one place in the activity. That code merges the flows, finds the waiting row by key at any depth with a recursive search over `subList`, fills in its children, and clears the spinner. The key is now just `manager.id`, so the activity side must match answers on that same id.

Three more actions go into the same class. `openLeague` ignores a blank or null id. For a collected league it hands `FavoriteLeaguesSection.INSTANCE` to `activity.returnFavoriteResult`; otherwise it hands over a `FavoriteLeague` built from the id, the name (empty if missing) and the logo. `onCollectToggle` sends the team to `LeagueTeamManagerListActivity.bookmarkTeam` with the opposite of its current state, where `isCollect != true` means a null state becomes a bookmark. `bookmarkLeague` also starts skipping blank ids, not just null ones, so that an empty string never reaches the view model.

For the sport, I take `activity.sportType` and not `AppConfig.ballType`. The activity reads the ball type once when it is created, so a bookmark sent from this screen stays tied to the sport the list was built for, even if the global setting changes later. Using it means `sportType` has to stop being private. `activity` also becomes a public `@JvmField`, and the activity exposes `adapter`, `regionMap` and `teamResultsById`. Those are probably needed by the answer handling and adapter code that now sit outside this class.

Some edge cases. A row that is already loading can be tapped again; the request goes out a second time, and the central handler has to cope with two answers for one key. A failed answer has to clear `isLoadingChildren` too, or the spinner stays forever. That is now the activity's job, and I need to check it. The nested search has to find rows below the top level, because league rows live inside area groups.

Tests should cover these points. A blank or null id makes `bookmarkLeague`, `openLeague` and `loadChildren` do nothing. A type-4 row calls `getLeagueByCountry` with type 4, and any other row calls `getAllCountryLeagueTeams`. A collected league returns the section object, and an uncollected one returns a `FavoriteLeague` carrying its id, name and logo. A team whose `isCollect` is null or false is bookmarked, and one that is true is unbookmarked. The loading row is marked before the request is sent.